The submenu adapter's header click listener and its child view builder share state through package-level fields named x, y, lastX, groupPositionOne and groupPositionTwo. The names say nothing about their roles: which cell is open, which was just tapped, which was open before, which group was tapped, and which group is open. Reading the open/switch/collapse branches or the subrow lookup means keeping a mental mapping, and the comments have to explain the letters. Give these fields names that state their roles and update the comments to match. The expand, collapse and submenu behaviour must stay exactly as it is today.

The header click listener in getGroupView decides between four outcomes: open the submenu row, move it to another group, swap the grid contents inside the open group, or collapse it. It does this by comparing x against y and groupPositionTwo against groupPositionOne. On each tap, y gets the tapped cell's tag, lastX gets the old x, and groupPositionOne gets the tapped group. x and groupPositionTwo are updated only in some branches, so they track what is currently open. getRealChildView then picks the subrows from one of three cells: lastX for a group that is still closing, y while x lags behind it, and x otherwise.

The logic works, but the names hide it. I have to reread the listener every time to remember that "One" means tapped and "Two" means open. The comments exist mostly to translate the letters. That makes the branch conditions hard to check by eye, and a later fix is likely to swap the two by mistake.

I am keeping this to a pure rename. x becomes openCell, y becomes tappedCell, lastX becomes previousCell, groupPositionOne becomes tappedGroup, and groupPositionTwo becomes openGroup. I considered restructuring the state, for example into a small object holding the open group and cell, or deriving the previous cell locally instead of keeping it in a field. Either would change how getRealChildView reads state that the listener wrote during an earlier tap, and that timing is subtle. The list rebuilds the closing group's child after the fields have already moved on. A rename keeps every assignment and comparison in the same order, so the behaviour cannot drift. isOpened already reads well and stays as it is.

Some details to respect. Every assignment and read moves to the new names one for one, including the getRealChildView calls that pass the cell index and the three subrow lookups. The comments that mention x/y or groupPositionOne/Two get rewritten in terms of the new names, notably the one that explains why openCell is updated only after notifyDataSetChanged. In the not-yet-opened path, openGroup and tappedGroup are both set from groupPosition right before they are compared, so the else branch there looks unreachable. I am not touching that in this change, because changing it would alter behaviour, but it deserves a separate look. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads x, y, lastX or the group fields, since those references would break.

Nothing else should need to change: no public method signatures move, and no layout or resource names are involved. If a search turns up external readers, they get renamed the same way.

For tests, the point is that behaviour is unchanged across tap sequences. Opening a cell should expand its group with that cell's subrows. Tapping another cell in the same group should keep the group expanded and show the new cell's subrows. Tapping the same index in another group should collapse the old group and expand the new one. Tapping a different cell in another group should do the same, but the closing group keeps showing its previous cell's subrows while the new group shows the tapped cell's. Tapping the open cell again should collapse it. Pinning which subrow list getRealChildView builds for each group after each tap covers the cases where the renamed fields matter most.